When location permission is denied on the LBS map screen, the user only sees a "定位权限申请失败" toast and the map never appears. Leaving the screen while a location message is still pending can also crash the app. The map should still show without location, and late messages should do nothing harmful.

Today the permission callback in LBSMapFragment calls location() on success and only shows a toast on failure. The map view is only revealed via showMapView(), which runs from the handler when it gets message 111. A denied permission therefore leaves the map hidden. I'll call showMapView() directly in the failure branch so the user still gets a usable map, just without a fix.

The handler holds the fragment in mFragment, which looks like a weak reference, and dereferences mFragment.get() with no check. Message 111 is sent from inside the handler itself. If the fragment is collected, or its view is torn down before a message arrives, this throws. I'll return early when mFragment.get() is null. Before calling showMapView() for 111, I'll also require getView() to be non-null, since touching views after onDestroyView probably fails.

A test should cover two cases. First, deny the permission and confirm the map becomes visible. Second, post message 111 after the fragment's view is destroyed, or after the fragment is gone, and confirm nothing crashes.